The scan screen (扫一扫), opened from the home tab's title-bar button, takes a code from the "result" extra or from its text field, then just hands it back as a result and closes. Nothing acts on it, so scanning appears to do nothing. A scanned web address should open as a page inside the app. Any other text should be shown to the user.

Today ScanActivity reads the "result" string extra, and if there is one it passes it straight on. Otherwise it builds a plain layout with an EditText and a confirm button. Both paths end in returnCode, which sets RESULT_OK with the code under "result" and finishes. The home tab starts this screen with a plain start rather than for a result, so that result is probably never read. I should confirm that, but either way the user gets no visible outcome. The fix belongs inside ScanActivity, not in a result handler in the caller. That keeps the screen self-contained, and both entry points share one method, handleCode.

If the code starts with "http://" or "https://", I start CommonH5Activity with the code under "intent_url_h5". I still need to check that this is the key CommonH5Activity reads. Any other text goes into a long Toast. Both branches finish the activity. The check is case-sensitive and does not trim, so mixed-case schemes or leading spaces fall into the Toast branch. Empty input shows an empty Toast. The HomeTabTest should open the scan screen from the title bar and cover both branches: an http URL must start CommonH5Activity with the exact URL as the extra, and plain text must appear as the latest Toast with the activity finishing.